The check-in tests cover editing and updating a pending check-in and submitting it as a trip, but nothing covers attaching a document to a file-attachment custom field on the check-in screen. A regression there would go unnoticed: tapping the upload button, choosing the document option, and picking a file should leave the field holding the chosen file. I want a test that walks through that flow end to end against the stub server and confirms a picked PDF reaches the field. That way a break in the picker wiring or in the result handling fails the build instead of reaching users.

Today CheckInTest drives CheckInActivity against the stub server through helpers like edit and field, and checks the updated check-in and the trip it creates. The trip custom fields it sees come from the stub's trip_advanced_custom_fields table. The login response built in CheckinSupport sends an empty mileage_settings object. I suspect the check-in screen only shows advanced custom fields when a placement setting for trips is on, so with an empty object no attachment field would ever appear. That needs a check in the activity, but the safe course is to have the shared login return advanced_custom_fields_placement_trips set to '1'. The existing tests should not depend on those fields being hidden, though I'll confirm they still pass.

For the new test, I add a row of type file_attachment with id '7' and label 'Permit', not required, to the stub table. Then I open check-in 501 for editing, find the field in fields_layout through the existing field helper, and cast it to FileAttachmentFieldView. I click upload_file_btn, which probably opens an AlertDialog of source options. I pick item 2 from the latest dialog's list view, on the assumption that it is the document choice. Relying on the position is brittle. So I assert that the next started activity is an ACTION_GET_CONTENT intent. If the order of the options ever changes, that assertion fails clearly.

I don't stub a content provider. Instead I write a tiny file beginning with the PDF header bytes into the app cache directory as permit.pdf. Then I feed it back with receiveResult, passing RESULT_OK and a file Uri. This goes through the activity's real onActivityResult path, which is exactly the wiring I want covered. The result must be routed to the field view that started the picker. If the activity kept no track of which field asked, the value would land nowhere and the test would catch it.

The final assertion is that permit.getValue() is non-null and ends with ".pdf". The value is passed as the failure message so a wrong value shows up in the report. I deliberately avoid asserting an exact path, since the field may copy or rename the file. The class doc comment gets a clause about the attachment scenario.